The What's new footer's Next/Done action is hard to read and maintain. Its scope and pager state are typed with unclear short names, and the step that moves to the next page goes through an opaque helper call with unexplained arguments. The action should work in terms of the real Compose pager state and coroutine scope, and launch its page-advance effect in a way a reader can follow. Behaviour should stay exactly the same: Next animates one page forward, and Done on the last page runs the finish callback.

Right now ConditionalLaunchAction keeps its scope as mp.i0_2 and its pager as c1_2. When the page is not the last, it builds a WhatsNewFooterEffect and passes it to mp.f_2.c(scope, null, null, effect, 3). From the call site, the null context, the null start and the trailing 3 look like a launch with default context and default start, but that is hard to tell without digging. LastItemAction is now going to hand this class its rememberCoroutineScope() scope and its PagerState directly, so the field and constructor types should be CoroutineScope and PagerState. The effect becomes a class that implements suspend (CoroutineScope) -> Unit. That means it can go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old helper probably supplied.

The condition and the onFinish branch stay the same, and the last page still never launches anything. The effect still takes a null completion. A test should check two things. On a page before the last, invoking the action animates the pager to currentPage + 1. On the last page, it calls onFinish only and does not scroll.